Several math commands read their optional argument from a curly-brace group when it should come from square brackets. The affected commands are the alignment spec, the extra groups after a raise amount, the raise of a rule box, the kern shift and the cramped style. As a result, input such as a rule with a bracketed raise is not understood: the bracket text leaks into the output. A following mandatory brace group can also be swallowed as if it were the optional one. These commands should recognise optional arguments only in square brackets, as LaTeX does, and leave brace groups for the mandatory arguments.

In `MathCommandFactory`, several cases of the command switch begin by peeking at the next token. If it is a `BraceOpenToken`, they advance and collect everything up to a `BraceCloseToken` as an optional argument. Case 12 does this for the alignment spec: it concatenates `TextToken` text into a string and trims it, with `Alignment.BOTH` as the default. The raise case takes the raise amount first and then consumes and ignores up to two such groups. Case 21 reads the rule's raise this way, with "0pt" as the default, before the width and height of the `BoxKind.RULE` spec. Case 22 turns the group into a float kern shift through `toFloatOrNull`. Case 26 sets `MathStyle.CRAMPED` and inspects the first parsed item of the group.

The problem is the delimiter. In LaTeX, optional arguments are written in square brackets, and curly braces mark mandatory arguments. Checking for braces has two effects. A real bracketed option is never recognised, so its contents fall through to normal parsing and show up as stray text. When the mandatory argument is the next thing in the input, the optional-argument branch claims it instead. In the rule case, that means the width group would be read as the raise, and the argument reads that follow would be off by one.

The fix is to test for `BracketOpenToken` and `BracketCloseToken` in every one of these places: the opening check, the loop's stop condition, and the final step over the closing token. I could accept both braces and brackets to be lenient, but that keeps the misreading of mandatory brace groups, which is the real bug. A single delimiter is the only reading that lets the parser tell an optional argument apart from a mandatory one. I am leaving the rest of each branch alone: the collection through `parser.parseExpression()`, the joining with `StringUtils.joinText`, the trimming and the defaults. The only thing that is wrong is which token opens and closes the group.

The edge cases follow from the existing loop shape, which I am keeping. If the closing bracket is missing, the loop stops at `isAtEnd`. The closing token is only stepped over when it is actually present, so no advance runs past the end. An empty `[]` produces an empty string. For the kern, that gives a null from `toFloatOrNull`, and the existing fallback after it still needs a look. For the cramped style, `firstOrNull` returns null. A nested `[` inside an optional argument would go to `parseExpression`, and what that does with bracket tokens probably deserves a check. The first `]` it meets ends the group.

Other handlers probably use the same brace-as-optional pattern and should get the same treatment. The `CommandHandler` delimiter code is being moved to `CommandToken` at the same time, so every reference to the token types has to agree across files. I will search the remaining command parsers for optional groups that still look for `BraceOpenToken`.

Tests should pin down the following:
- A rule with a bracketed raise followed by brace-group width and height gives the expected raise, width and height.
- The same rule without brackets keeps "0pt" and reads the first brace group as the width.
- A bracketed kern shift parses to the expected float.
- An alignment spec in brackets changes the alignment from `BOTH`, and a brace group in that position does not.
- The raise command consumes zero, one or two bracket groups and then resumes normal parsing.
- An unclosed bracket at the end of input does not throw.